The order detail screen crashes when an order arrives with no step history: building the current-state display walks the step list without checking that it exists. Also, when the check that precedes cancelling an order fails, nothing happens and the user gets no explanation. The screen should survive missing steps and report a failed cancel check.

When the detail loads, the code reads `mOrderDetail.orderInfo.status` and loops over `orderInfo.orderResume`, marking the matching step with `mCurrentState=2` and writing "当前状态：" plus its `stateDesc` into `tv_order_curState`. The existing comment already admits the list is not null-checked, unlike the more-state click handler, so a null list throws. Wrapping the whole block in an if would also work. I would rather loop over `Collections.emptyList()` when the list is null. That keeps the current structure and simply leaves no current state to show. Whatever follows the loop probably still needs a look to confirm it tolerates a null list.

In the cancel-check callback, the branch that leads to `showTakeMoneyDialog` has no else, so a failed result is silently dropped. I'll toast `mException.getMessage()` there; the order list fragment's cancel-check handler has no such else either. Tests should cover a detail with a null `orderResume` that opens without crashing, and a failed check result that shows its message as a toast.